Refreshing the channel list can wipe out the stored channels. If an incoming batch has a bad entry, such as an item without a URL, the insert throws partway through. By then the existing items are already deleted, and the database can be left inside an open transaction. Users then see an empty list. A failed refresh should leave the previous items in place and the database usable. That behaviour needs a regression test.

Today ItemDAO.insertItems runs "delete from" on the items table before it calls beginTransaction. The delete therefore commits on its own. The loop then calls bindString for title and url, and bindString rejects null. When an item has no url, it throws IllegalArgumentException. setTransactionSuccessful and endTransaction are never reached, so the transaction stays open, and the compiled statement is never closed. The old rows are gone either way. PromoItemDAO.insertPromoItems has the same shape, so I'll fix both the same way.

The fix moves the delete inside the transaction and wraps the delete and the inserts in try/finally. endTransaction and statement.close() go in the finally block, and setTransactionSuccessful is called only after the loop finishes. A failure then rolls back the delete along with any partial inserts, and the exception still reaches the caller. I could check every item for nulls up front instead. That would only handle this one cause, though. The transaction covers any failure inside the loop, and the existing comment about bindString needing non-null values stays true.

The test stores two valid items first. It then calls insertItems with a list that overlaps the stored one, holding one of the same items plus an item with a null url. It expects IllegalArgumentException. After that it asserts that GlobalAppData.getDB().inTransaction() is false and that getAllItemObj() still returns 2 rows. That pins down both the rollback and the closed transaction. The existing promo test, where an empty list clears the table, should still pass, since an empty loop still commits the delete.